The locker-size views call opaque helpers for simple jobs. Argument null checks go through a single-letter method in an unrelated internal barcode-scanning package. Colours are resolved through project wrapper classes. The binding is notified and rebound through methods named `e` and `q`. There is also a stray read of a lock field that nothing uses. This makes the views hard to read and ties them to an internal package they have no business depending on. The views should use the standard Kotlin runtime and AndroidX calls, with exactly the same behaviour.

Today `SelectedLockerView` checks `context`, `attrs` and `lockerSize` with `k9_2.g`, an unclear helper from an ML Kit internal package. In `applyLockerSize` it sets bit 2 of `dirtyFlags` under the binding's lock, then calls `dataBinding.e(33)` and `dataBinding.q()`. It reads `PermissionUtils.lock` into a local that is never used. Finally it gets `text_primary` through `ColorResolver.getColor` and applies it to both size texts. `AvailableLockerView` follows the same pattern, and the generated bindings use the same short names.

I'll switch the checks to `Intrinsics.checkNotNullParameter`, which is what these calls mean, and keep the same parameter-name strings. I'll use `ContextCompat.getColor` (and `getDrawable` in the sibling view) and the `ViewDataBinding` names `notifyPropertyChanged` and `requestRebind`. Keeping the project wrappers and only renaming them would leave an extra indirection for no gain. Dropping the `PermissionUtils.lock` read loses nothing visible, although the field access could trigger class initialisation. I should confirm nothing relies on that. I also need to confirm that `ColorResolver` was a thin pass-through and not theme- or API-level-specific logic.

The renames only work if the whole binding hierarchy moves together. `ViewSelectedLockerBindingImpl`, `LockerSizeBindingImpl` and the status and menu bindings all need the standard override names, since any leftover `e`/`q`/`l`/`f` would no longer be called by the framework. A test should pin down three things. A null `lockerSize` throws with the name "lockerSize"; `context` and `attrs` are already used by the super constructor before their checks run. `applyLockerSize` leaves bit 2 set and schedules a rebind. Both `sizeLayout` and `lockerSize` end up with the `text_primary` colour after every call, not only the first.